The guide source list in the EPG settings lets me add sources and set their auto refresh, but nothing more. I can't import a source on demand, I can't delete one along with the programmes it brought in, and I can't change the order of the sources, even though that order decides which source wins. Each source card needs these actions so users can manage their guide data directly.

GuideSourceStore already keeps the sources as an ordered list of ResultWrapper2 rows, with all, save and remove, plus the refresh and setRefresh pair for each source's auto refresh setting. The new card actions need three entry points that Java callers can use. The first is an immediate sync. For it I reuse setRefresh with the source's current refresh setting: when it returns true, the source has an auto refresh and its sync worker does the import. Otherwise I call the feed loader's loadGuideSource myself on an IO coroutine. That keeps one import path per source and avoids running the worker and a direct load together. The second is a delete. It calls remove, which drops the row and its auto refresh, and then has the loader's removeGuideSource clear the programmes in the background. In both background jobs I catch exceptions and only log them under the EpgRepository tag, so a failed import or delete never crashes the settings screen. I get the loader from the root ServiceScope, the same way EpgStatsProvider reaches the context.

The third is a move, which shifts a source by a signed step: -1 moves it up and 1 moves it down. The list order is the priority, so I rearrange the rows and save them. An unknown id, or a step past either end, has to do nothing at all. Tests should check that moves at the edges and moves of missing ids leave the saved order unchanged, that a middle move swaps with its neighbour, and that a sync without an auto refresh reaches the loader directly.